Every screen that opens a dialog goes through DialogFactory's builder (DialogBuilder or Builder), but the call that hands it the dialog has many names depending on who wrote the code. Callers use attach, setContent, setContentView, customView, setCustomDialog or withDialog, and in one place cancelable instead of setCancelable. This makes the code hard to read and search, and easy to get wrong. I want a single, consistent builder vocabulary across the app, including the wallpaper helper's success, VIP, pay, share, support-author and setup dialogs. Behaviour must not change: the same dialogs open with the same cancelable settings.

In the wallpaper helper, every dialog goes through DialogFactory.DialogBuilder(activity). Most calls chain setCancelable(false), then attach(...) with the dialog instance, then show(). This covers the decorate and plain setting-success dialogs, NewOpenVipDialog built via its Builder, SinglePayDialog, SetSuccessRecommendDialog, SupportAuthorDialog, ShareDialog, the two MakeWallpaperSetUpDialog branches (success and failure), and SetupStaticWallpaperDialog.

The problem is naming rather than logic. Across the project the same builder step is spelled attach, setContent, setContentView, customView, setCustomDialog and withDialog. There is also a cancelable(false) beside the more common setCancelable(false). These are probably aliases or near-duplicates on the builder, and that drift makes it unclear whether they differ.

I'm settling on setDialog as the one name, since it pairs naturally with setCancelable. Every call site in the project moves to it, not just this file. The other option is keeping attach here and only removing the rarer spellings. I'd rather not do that: attach hides that the method sets state on a builder, and a partial migration leaves the mixed vocabulary in place.

In this helper the change is mechanical. Each attach becomes setDialog and nothing else in the chains moves. setCancelable(false) stays wherever it is today. SupportAuthorDialog and ShareDialog keep their default cancelability. The NewOpenVipDialog and SetSuccessRecommendDialog configuration inside apply blocks is untouched. Elsewhere, the GrantVipForLaunchAct login path also switches cancelable(false) to setCancelable(false). The AttributionNewbieBootstrapDialog chain keeps dismissOnTouchOutside(false) next to the renamed call. Both DialogFactory.Builder and DialogFactory.DialogBuilder call sites get the same treatment. Whether those are one class under two names still needs a look in the factory itself.

The risk sits in the factory, not here. I need to confirm that setDialog accepts every dialog type these callers pass, and that it behaves exactly like each old alias, including any cancelable or outside-touch defaults one of them might have applied. Once every caller is migrated, the old names can go, so the compiler catches stragglers in files I haven't touched. A test should show a cancelable and a non-cancelable dialog through the builder. It should check that the shown dialog is the passed instance and that the cancelable flag is honoured.